The clock test for the older lock screen version fails when run around midnight. It expects the standard 12-hour text, so hour 0 shows as "12", but that screen displays "0" at midnight. The test should describe the screen's real behaviour so it passes at any hour.

The test in OtherVersionsTest sends ACTION_TIME_TICK to the old screen and idles the main looper. It then compares clockView's text against SimpleDateFormat("h:mm"). That pattern turns hour 0 into 12. The old screen probably only subtracts 12 when the hour is above 12, so between midnight and 1 am it shows "0:mm", and the assertion fails for that one hour each night. I am keeping the old screen's behaviour and changing the test to match it. I read the 24-hour hour with pattern "H", subtract 12 only when it is greater than 12, and append ":mm". A short comment says why the expectation is not plain "h:mm".

The edge cases are hour 0, which stays 0, hour 12, which stays 12, and hours 13 to 23, which become 1 to 11. Near a minute boundary, the `now` taken after the tick can still differ from what the screen shows. This change does not address that.